Boolean options passed to SphereFitter as key/value settings do not work as expected. Setting one of these flags to "true" turns it off, while an empty value turns it on. The flags should be enabled when the value is "true" or when no value is given, so that configurations behave as users write them.

The option parser switches on the hash of the lowercased key, confirms the match against an entry in encodedStrings, and then assigns the value. Five boolean flags are affected: firstOption, secondOption, thirdOption, removeAfterAdd and failureMarker. Each currently becomes true only when the value is null or an empty string. So an explicit "true" sets the flag to false, which is the reverse of what a user writing key=true expects. The fix is to compare against "true" instead of the empty string, and to keep the null case so that a bare key with no value still enables the flag.

One edge case changes: an empty value now gives false rather than true. The comparison also stays case-sensitive, so "TRUE" gives false. Lowercasing the value is an option, but I leave it as is because keys are lowercased explicitly and values are not. Callers that relied on empty strings probably need a look. Tests should check that each flag is true for null and for "true", and false for "false" and for the empty string.